The method in FileUtil that computes a file's size and CRC32 checksum opens an input stream on the file and never closes it. Every call leaks a file handle. It should release the stream once reading finishes, and also when reading fails, so repeated calls don't use up file descriptors.

Right now the method checks the file with isValidFile and wraps a FileInputStream in a BufferedInputStream inside a CheckedInputStream with a CRC32. It stores file.length() in results[0] and reads the whole stream in small chunks so the checksum updates. Then it stores the checksum value in results[1], logs it and returns. The stream is never closed, not on the normal return and not when read throws, so the descriptor stays open until garbage collection gets to it, if it ever does.

The smallest fix is to declare the CheckedInputStream in a try-with-resources header. Closing the outer stream closes the buffered and file streams under it. The return stays inside the block, and the close still runs before the method returns. That is simpler than adding a finally with null checks. The existing catch clauses, FileNotFoundException and probably IOException, still handle errors thrown from open, read or close. A test should check that the size and checksum values are unchanged and that the file handle is released after the call.